The profile screen's request codes for the camera and gallery flows are spread around as bare literals 100 and 101 in the fragment and its listener helpers. Call sites should refer to the named codes so that they cannot drift from the values that onActivityResult branches on.

Right now the fragment file defines CAMERA_REQUEST_CODE as 100 and READ_EXTERNAL_CODE as 101, but they are private, so other places use the raw numbers. These places are handlePermissionEvent's showPhotoPicker(100), the result listener's startCrop calls with 100 and 101, and the click listener's showPhotoPicker(100). The file's own comment warns that 100, 101, 200 and 201 must stay distinct because onActivityResult dispatches on requestCode alone. A copied literal quietly breaks that if someone renumbers a constant.

I'll widen the two constants from private to internal, not copy them into each helper. That keeps a single definition visible to the helper classes in the module. Then I'll swap every literal for its name and reword the comments that mention "100" and "101". Values stay the same, so behaviour should not change. A test could assert that result types 0 and 1 crop with CAMERA_REQUEST_CODE, type 2 crops with READ_EXTERNAL_CODE, and the permission event opens the picker with CAMERA_REQUEST_CODE.